The height of the title-plus-subtitle block in a drug list row is worked out twice: once for the row height and once for centring the text. The two copies can drift apart and leave the text off-centre. There should be one definition both places use.

Today getRowHeight adds the heights with margins of titleView and subtitleView plus dpToPx(12), then takes the larger of that and dpToPx(64). The layout pass repeats the same sum inline to find y, which centres the title and subtitle inside rowHeight. If anyone changes the padding or adds a line to one copy and not the other, the row size and the text position no longer agree. I'll move the sum into a small private getTextHeight helper. getRowHeight will call it inside the same max, and the layout code will call it to compute y. That fixes the duplication with no change in behaviour. I'm keeping the 64dp minimum and the 12dp padding exactly as they are.

Edge cases stay the same. When the text is shorter than 64dp it is centred with equal space above and below. When it is taller, the row grows to fit and y equals top. A test should check that the title's top offset is the same before and after, for both short and tall text. It should also check that the subtitle still sits directly below the title.